StreamResponseHandler depends on helper types whose names are unreadable: a logging class called cICssp_2 with a method PIIIAcS, and an EventSource held as the stream handle. Nobody can tell from these names what the calls do. The handler should use the project's readable logger and launcher types so its error path can be followed and maintained. Streaming behaviour must stay exactly as it is.

The handler gets a callback, the response body and a handle called dialog, currently typed as okhttp3's EventSource. If parsing fails, including on a non-JSON body, the catch block logs e.getMessage() through cICssp_2.PIIIAcS. It then calls dialog.cancel() and parses the body again as StreamChatErrInfo. The intent of PIIIAcS is unclear, so I'm routing it to Logger2.debug. That matches the mapping used in AiDrawTextToImageFragment for the same call, although VideoSettingActivity maps it to Logger2.log. Debug fits an error message that is then handled.

I'm changing the field and the constructor parameter to ActivityLauncher. The one thing the handler needs from it is cancel(), so I have to confirm ActivityLauncher provides cancel() with the same meaning of closing the stream. Every place that constructs StreamResponseHandler has to pass that type now, and those callers need a look. The okhttp3.sse import goes away. A test should feed a non-JSON body and check three things: cancel() is called once, StreamChatErrInfo parsing still runs, and a code-200 error still produces the flagged reply or the message.